The provider classes in our DI layer currently sit on home-grown helpers: an in-house null check and provider interface, plus a lowercase module instance field. We want them aligned with Dagger's internal Factory and Preconditions contracts and the module's INSTANCE field, so they stay consistent with the rest of the providers.

Right now ResourceProvider is a final class implementing ClassKeyProvider. Its static create(Context) calls ContextModule.instance.create(context) and wraps the result in ClassNameMapper.checkNotNull. Its siblings (StoreFactory, RepositoryFactory, ApiServiceFactory, the provision modules) follow the same shape. I'm moving them all to dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory together, so this one has to change as well. Otherwise it would be the only provider still using the old helpers.

I'm declaring the class abstract and not final, to match the other providers. That's fine because it only exposes a static create, and nothing should need to instantiate it. The module accessor changes from instance to INSTANCE. The ContextModule declaration probably needs checking to confirm that field name, since a mismatch would break compilation. I'm also updating the Javadoc reference. A test should confirm that create still returns the XuaDeviceRepository built by ContextModule for a given Context, and that a null result triggers the Preconditions failure.